In the method of ResourceManagerBean that builds an SQLResourceProvider, the local holding the optional ProviderDataAccess instance is called `database`. The method also handles a database name and a connector, so the name misleads readers into thinking it is a database handle. It should be renamed to say what it holds, with no change in behaviour.

The method reads the database name from the configuration, then tries to create the optional data-access class with Class.newInstance. It stores the result in a local called `database`, which stays null if no class is configured or if anything fails, including the cast, since the catch logs the exception. It then passes that local to the SQLResourceProvider constructor together with a HybridConnector built from `name` and GLOBAL_EJB_CONTEXT. The problem is only the name. `database` sits beside `name`, which really is the database name, and beside the connector that really talks to the database. A reader can easily take it for a connection or the database itself, when it is a ProviderDataAccess helper.

I'm renaming it to `dataAccess` to match its type and the comments around it. A fuller name like `providerDataAccess` would also work, but it's longer and adds nothing inside a short method. The rename touches only the declaration, the assignment in the try block and the constructor argument. Null handling and the error path stay exactly as they are, so no test needs to change.